ConfigProvider uses names that don't say what they hold. The `settings` field actually holds the provider's config record, and the inner host class name doesn't match the naming now used across the remote-config code. Rename both so readers aren't misled, with no change in behavior.

ConfigProvider keeps a ConfigRecord in a field called `settings`. The host's getSettingValue and getSettingVersion read `.value` and `.version` from it. The name suggests a generic settings bag rather than the record the rest of the remote-config code deals in. The inner class that implements RemoteConfig.ConfigHost over an application Context is named after the interface. The surrounding code is being renamed around RemoteConfig, ConfigStorage and ConfigHolder, so I'll align this file too. I'll rename the field to `configRecord` and the inner class to `ContextLoader`, including its constructor.

This is purely a rename. The getters still return the same value and version, and the constructor still stores the application context. Every caller that assigns `settings` or constructs the inner host still has to be updated, so I need to search the project for them. No new test logic is needed. The existing build and any config-provider tests should pass unchanged, confirming that getSettingValue and getSettingVersion still reflect the assigned record.